The names and parameter names on PracticeModel do not describe what the exam model actually does. "submitPractice" really records an exam mistake, and "submitMistake" really saves a score. Callers are easily misled and can pass arguments in the wrong order. The interface should say what each call does.

Today PracticeModel declares fetchPracticeQuestions(category, userId, token, filter), submitPractice(questionId, answer, category, userId) and submitMistake(…). ExamModel implements these with token, appKey, appSecret and type or score. Its submitPractice forwards to ApiService.addExamMistake, its submitMistake forwards to saveScore, and its fetch calls getExamSubjectQuestions. The interface parameters are only labels, so everything compiles, but the declared meaning is wrong. I am renaming the interface methods to fetchExamQuestions, addExamMistake and saveScore, with parameter lists in the same order the implementation already uses. That is better than rewording the doc comments alone, because the old names actively point at the wrong endpoint.

ExamModel's overrides must be renamed to match. Its comment that names AnswerModel.submitAnswers now needs to say AnswerModel.addExamMistake. Every presenter that calls these methods probably needs updating too; that still needs a look. addExamMistake and saveScore share a signature, so swapping them still compiles. A test should check that each call reaches its own ApiService endpoint with its arguments in order.